The Resin application server data collector can fail at the end of a collection cycle when the JMX attribute values it reads are missing. Collection should carry on and still record CPU usage and the timing snapshot when free physical memory or process CPU time is unavailable.

At the end of this method in ResinASDataCollector, the code casts values.get("FreePhysicalMemorySize") straight into freeMemory, which is probably a primitive long field. If values is null, the call throws. If the entry is absent, unboxing a null Long throws. The null-values case applies to values.get("ProcessCpuTime") as well when the next snapshot is built. Either failure aborts the method before oldData is updated, and the freeMemory one also aborts it before CPUUsage is set. I guard freeMemory so it is only assigned when values and its entry are non-null, which leaves the previous value in place otherwise. For ProcessCpuTime I store null when values is null, since a HashMap accepts null and the snapshot stays keyed by resourceid.

I still need to check whether the next cycle's CPU calculation tolerates a null ProcessCpuTime in oldData. A test should feed a null values map and a map missing FreePhysicalMemorySize, and assert that there is no exception, that CPUUsage is set and that oldData holds the snapshot.